The share home screen still fetches its context through the yunshang AppContext2 helper just to colour the selected tab title. The wallet screen is moving to the pengzhou AppContext for this, and the share screen should do the same, so both read their context from one application-context source.

Right now ShareHome sets the tab's selected text colour with ContextCompat.getColor on AppContext2.getInstance().getContext(), using R.color.global_base_0. The class already imports the pengzhou AppContext, so the only reason AppContext2 is still imported is this one call. WalletActivity makes the same swap in this change. I'll call the static AppContext.getContext() and drop the AppContext2 import. That gives one accessor for the application context instead of two. I'm not adding a new wrapper, because AppContext already provides what this call needs.

The colour resource and the rest of the tab setup stay as they are, including the unselected colour from ThemeColors. The existing code bolds only tab 0 and assumes the pager starts on page 0, and I'm not changing that here. Other callers of AppContext2 probably still need a look before that helper can go away. A check should confirm the selected tab title still uses global_base_0 once the screen opens.